The prize and jackpot generation code breaks the project's naming conventions for local variables and parameters. Some locals carry the "m" prefix that is meant only for instance fields (an array in the jackpot builders, one in the prize-combination helpers). Others start with a capital letter as if they were types or constants (the percentage in the evil-jackpot check, the line width in the machine settings helper). This makes the code harder to read and confuses reviewers about scope. The names should follow ordinary lowerCamelCase local conventions, and behaviour should stay exactly the same.

The prize utility class builds slot results in a few static methods. createJackpotCombination either delegates to createJackpot or fills a five-element array line by line, with lines 4 and 5 derived from the earlier lines through getJackpotLine4 and getJackpotLine5. Every one of these holds its array in a local or parameter named mJackpots. createPrizeCombination and randomPrizes do the same with mPrizes. In the evil-jackpot check, the computed chance is stored in a local called Percent. The machine settings helper getPrizeLineWidth keeps its running value in LineWidth. None of these is a field. The "m" prefix suggests member state and the capital initial suggests a type or constant, so a reader can easily misjudge what is shared and what is per-call.

The fix is a pure rename: mJackpots becomes jackpots, mPrizes becomes prizes, Percent becomes percent, and LineWidth becomes lineWidth. I prefer this to broader cleanup, such as also tidying the switch-in-a-loop structure or the Chinese log strings, because a rename-only change is easy to review and cannot shift behaviour. Restructuring belongs in its own change.

The one thing to check is shadowing and collisions. The evil-jackpot block already uses a local named jackpots, a collection it calls clear() on, and it also needs the new name percent. Those renames sit in different methods, so each jackpots is method-scoped and no name clashes. Within getJackpotLine4 and getJackpotLine5 the parameter is renamed and its indexed reads follow it. The Javadoc on getJackpotLine4 mentions mJackpots[0..2] and has to be updated so the comment still matches the parameter name.

The log format string in the evil check contains the literal text "Percent = %2$s". That is message text, not an identifier. I leave it alone so the log output stays the same, and only the argument passed to it changes. The two LINE_4 and LINE_5 cases must keep passing the partially filled array. The loop order still guarantees indices 0 to 2 are set before lines 4 and 5 read them.

Outside this class, the only related change is the same kind of rename in MachineSetting.getPrizeLineWidth. Its LDPI, MDPI and XLARGE divisors and its default of 15.0f are untouched. Since the renamed methods keep their signatures, with parameter names not part of the Java contract, callers need no edits. Still, a project-wide search for any remaining uppercase or m-prefixed locals in these files is worth doing so the convention ends up consistent.

Testing is mostly a compile check plus existing behaviour. A useful guard would seed or stub the randomness and confirm a few things: createJackpotCombination still returns five non-null entries; createPrizeCombination still returns three prizes that match neither winner table; and getPrizeLineWidth still returns the same value for each resolution. With those pinned down, the rename cannot quietly alter results.